The table test's final step accepts either the splash or the main menu after Back leaves the lobby. So it never confirms that the splash really appears and then hands over to the main menu. It also ends without leaving the game on the main menu for later tests. The test should check both stages in order and finish on a clean main menu.

Right now the test presses the right soft key in the lobby. It then waits up to 5000 ms for the current screen to be either SplashScreen or MenuBuilder. That check is weak. If the splash is skipped, it still passes. If the splash appears but never hands over to the menu, it still passes too. The comment already describes the -96 exchange, with -96 as the reply, as ending on the splash, so the handover is what the test should confirm. Tests that run afterward probably also assume they start from the main menu.

I'll split the check into two waits. The first waits up to 5000 ms for the splash. The second waits for the main menu with a longer 15000 ms timeout, since the splash likely runs for some time before it hands over. Then I'll call GameHarness.toMainMenu() so the state is normalised no matter what. One edge case is a very fast splash. If it finishes between polls, the first wait could miss it. The waitFor polling probably still needs a look to make sure it catches that window. The test should pin down that the order is splash first, then menu.